Locking images from the picker can lose data. When the vault's images folder has been removed while the vault screen stays open (for example by a file manager), the lock cannot write anything, yet the original image on the device is still deleted. Names are also mangled. Everything after the first dot is dropped, so "x.y.png" and a file of the same name in another folder end up under the same vault name and overwrite each other. An image that fails to lock should stay where it is. Each locked image, whatever its dots or duplicate names, should get its own vault file and its own thumbnail row.

Today both image lock tasks, LockImagesTask and LockImagesTask2, build the vault name from the text before the first dot of the whole path, plus the last extension. A dot in a folder name such as "DCIM/A.b" therefore cuts the name short, and so does a dot in the file name. Two images called "x.y.png" in different folders map to the same ".lock" file, and the second overwrites the first. After the encryption loop, both tasks delete every original in toLock, whether its encryption worked or not. The only guard is an exception being caught inside the loop, and that does nothing for the delete pass.

My fix has three parts. First, the name is the last path segment up to its last dot, taken from the full path rather than from the first piece of the split. The extension still comes from the last split piece. Second, if the target file already exists, I try "name(1).ext.lock", "name(2).ext.lock" and so on until one is free. The thumbnail row must be stored under that final path, not the first path I computed, or the grid would point at the wrong file. Third, each task keeps a boolean array with one entry per image. An entry is set only once the encryption succeeds and the thumbnail row is inserted. The delete pass then skips any image whose entry is not set. I use FileEncryptor.encrypt's return value to skip the thumbnail row when encryption fails. Probably the encryptor needs to report failure that way, so its signature and behaviour need a check. If opening the FileOutputStream throws because the folder is gone, the catch block also leaves the entry unset.

I prefer this to checking that the vault folder exists before locking. A pre-check covers only one cause, while per-item success tracking covers any failure, including partial ones. I also avoid re-creating the folder silently, because the test expects the lock to fail and keep the original. I probably need to make the same changes in the audio, video, document and other-file lock tasks, since those pickers get matching tests. Vault filenames containing "(1)" must also still decrypt and show correctly elsewhere, which needs a look.

Edge cases: a name with no dot would make lastIndexOf return -1, but the pickers only list files with extensions, so I leave that path alone. The collision loop has to run for guest vault0 and the normal vault alike. The picker tests run in both modes through the guest flag.

The tests should pin down two things. When the images folder is deleted before locking, the original file still exists, MediaTable still holds its one row, and the thumbnail database is empty. For "A.b/x.y.png" and "C/x.y.png", the vault holds exactly "x.y.png.lock" and "x.y(1).png.lock". Together these decrypt to the two originals' bytes, each has a row keyed by its own path, the folder contains exactly two files, and both originals are gone.